SessionDetailFragment still calls the Fragment API through short, unclear names (n0(), D0()), unlike the standard names used elsewhere. This makes the code hard to read and review. It should use the standard Fragment methods and keep exactly the same behaviour.

Right now updateStatus gets its Context from n0() and returns early when that is null, which leaves the status pill as it was. The shared SupportSessionViewModel is built with a ViewModelProvider whose owner is D0(). From how they are used, n0() behaves like getContext() and D0() like getParentFragment(). I will switch to those standard names and leave the logic alone: the null guard stays, and the factory, class and view-lifecycle observers stay as they are. I am not adding a fallback to the activity as owner, because that would change which instance is shared with the parent fragment. The same renaming is going through SsCommentDialog, CreateCallFragment and CreateSupportSessionResultFragment, though CreateCallFragment still calls channelData.j() and sessionMessage.q() in places.

There is one edge case. getParentFragment() returns null when the fragment is not nested, and ViewModelProvider will probably reject a null owner. That is no worse than before, but whether every host adds this fragment as a child still needs a look. A test should check two things. First, that the view model obtained here is the same instance the parent fragment holds. Second, that updateStatus leaves the views untouched when there is no context.